The home module's data-binding classes still point at the old short-form packages for the size, image and click helpers and at the old callback interface. Those no longer match where the helpers live or what they are called now, so the bindings don't compile. Every binding, including the monitor list empty-state binding, should use the current helpers, so the module builds and the click and sizing behaviour stays as it is.

Right now MonitorListFgBinding imports ViewSizeAdapter from adapter, ClickListener from callback and ViewClickAdapter from click. On a full rebind it wires actionText through ViewClickAdapter.bindClick, and it implements handleClick(int, View). The helpers have moved to com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter and the module's generated callback ClickListener. The click adapter now exposes setOnClick, and the callback interface expects onClick(int, View). So the fix here is to point the imports at those packages, call setOnClick, and rename the override. The body stays the same. It still reads mViewModel at click time and does nothing when there is no view model. I don't want a compatibility shim keeping bindClick or handleClick alive, because that would leave two names for one thing across the module.

The same switch has to happen in the sibling bindings: OfficialBinding2, BadWordsCheckBinding, CollectUserBindingImpl, and probably others I still need to check. CollectUserBindingImpl is the odd one. It used ViewClickListener with a ClickCallback and setClickListener, so it moves to ClickListener.ClickHandler as well. The sizing values such as setWidth(iconView, 384) and setSize(actionText, 192, 64) stay the same. A test should tap actionText with a view model bound and check that the handler is reached. It should also confirm that a tap with a null view model is ignored.